Every UI test class builds its own tap and BACK helpers from raw MotionEvent and KeyEvent dispatch, each with slightly different waits afterwards. This duplicates code and makes timing drift between suites, so a flaky wait gets fixed in one place and stays broken elsewhere. The wanted result is one shared way to tap and press BACK, with one consistent timing.

In SettingsHelpTest, tap sends ACTION_DOWN, runs the game 100 ms, sends ACTION_UP and runs 300 ms. back dispatches BACK down and up and then runs 300 ms. StartupTest has the same helpers but waits 200 ms, while SoundTest and StageTest each write their own touch. The cause is simply copying: none of these helpers is shared. I put touch, tap and back as static methods on BitmapSurface, since every test already drives the game through BitmapSurface.run and holds an AndroidViewNimbus. I do this rather than add a base test class, which would force a change to each class's hierarchy and setup. tap uses 100 ms down and 300 ms after, which matches this file exactly, so its behaviour does not change here.

The private tap and back wrappers stay, but each becomes one line, and the SystemClock, KeyEvent and MotionEvent imports go away. Elsewhere, StartupTest's waits grow from 200 to 300 ms, and StageTest's select needs its total wait checked. The existing settings-help assertions should still pass with no change to timing.